The LX node layer offers no way to turn the Allergen Defender setting on or off. It needs a path that sends the user's choice to the system, and a path that reflects a cancel locally. That way the UI shows the right state before the system reports back.

LXNodes has helpers such as getSystemConfigNode, which returns the LXSystemConfig at "/system/config" when an LX root exists for the systemID. Nothing in it drives the allergen defender toggle, so callers cannot push the setting or reflect it locally. I am adding two companion helpers. sendLXEmad publishes the value through FrameworkApplication.instance's session API with setAllergenDefender. sendLXEcad is the complement: it does not talk to the system. It writes !cancel into the local config node's allergenDefender until the system reports back.

Both helpers need guards. A null systemID does nothing. A missing app instance or session is skipped through safe calls. A missing config node is tolerated because getSystemConfigNode returns null. Whether that local value is later overwritten by the system's report still needs a look. Tests should pin down three things: enable is forwarded unchanged, cancel=true stores false, and null inputs cause no crash.